The filter-dialog confirm callback has a different method name in each listener: onFilterConfirmed, onFilterApplied, onFilterChanged, onFilterConfirm, onFilter, onOptionDialogResult. So a reader can't tell that these methods all do the same job, and any shared handling has to account for every spelling. We want one callback name that every confirm listener across the app uses, with the company change-list presenter's listener brought into line.

The listener in ChangeListCompanyPresenter's FilterObserver does several things when the user confirms the filter dialog. It stores the checked children and the time range, then resolves a contract-type id through resolveChildId using the observer's classifyId. After that it rewinds the page helper and calls requestPage with code 3, Boolean.TRUE and false so the list is replaced. None of that behaviour changes. What changes is the name: its method is onFilterConfirmed, while the same interface is being standardised on onConfirm in FilterChangeListener, FilterApplyListener, FilterConfirmHandler and HandoverListProjectPresenter. Since it carries @Override, it has to follow the interface rename or it won't compile. I also update the class comment so it names onConfirm.

The page helper's reset call is also moving to clearState, which matches the call FilterChangeListener now makes on HandoverListAllPresenter's pager. I'm assuming clearState is the shared name on that tracker type; I still need to confirm it does the same rewind that resetPage did. The rewind must happen before requestPage, because requestPage reads the page index and size from the tracker. The PatchProxy guard, with id 5828, stays as it is. A test should confirm the dialog and then check three things: that onConfirm is the method invoked, that the stored filter fields and classify id are set, and that the request goes out from the first page with type 3.